The debug screen's composables are hard to read and review. The Compose building blocks they call, such as the animated show/hide, the crossfade, the card, the spacer, the box layout policy, the clickable and hover-cursor modifiers and the string-resource lookup, are reached through short names that say nothing about what they do. The same holds for the box scope, composition-local and recompose-scope types. Anyone changing the debug UI has to work out what each call is before touching it. I want these to carry descriptive names, consistently across the UI code, with rendering and behaviour exactly as they are now.

The debug composables in this class build their UI from a handful of helpers whose names are unclear: kUZe.a takes a visibility boolean and a content lambda, Sh.a switches on debugItem.state, YV0.a wraps the row in a card, xS0.a inserts a fixed-size gap, fEYZ.a either builds the box measure policy or draws the header background, VA.a and k2.a wrap a modifier with a hover cursor and a click handler, and AU0.a resolves a string resource. The types follow the same pattern. ColumnHeader takes a WStQ scope, and the caller passes sh.a to it. The composition-local keys for density, layout direction and view configuration are held in ET0 variables. None of this is wrong at runtime. It is simply opaque, and every edit to the debug UI starts with working out what a call does.

What I want is a pure rename. kUZe becomes AnimatedVisibility, Sh becomes Crossfade, YV0 becomes Card, xS0 becomes Spacer, fEYZ becomes BoxMeasurePolicy, VA becomes PointerHoverIcon, k2 becomes Clickable, AU0 becomes StringDescResource, WStQ becomes BoxScope, sh becomes BoxScopeInstance, and ET0 becomes CompositionLocal. I could wrap each helper in a small, well-named local function instead, but that adds an indirection to every composable and still leaves the short names in the types. It also risks changing how groups are keyed if a wrapper became a composable in its own right. Renaming the declarations themselves avoids all of that.

The main thing to preserve is the composer bookkeeping. Every call keeps its exact arguments: the group keys passed to F6.a (-1153051649, -1118137944, -1421981712), the changed masks (1572870, 3072, 1769478), the default bitmasks (30, 6), and the 6 that ColumnHeader receives. The start/end pairs and the tY0.a closings stay where they are. If any of these shifted, the slot table would fall out of step. So I only touch identifiers and leave every literal alone.

One detail needs care. fEYZ.a is called with two shapes. In ColumnHeader it takes a modifier, the composer and 0. In the Box setup it takes Q5G.b, false and the composer, and returns a c60. Both become BoxMeasurePolicy.a, so these are probably overloads on one declaration. I should confirm that the name fits the background-drawing overload too, or at least that the two calls still resolve to the same targets after the rename. The ColumnHeader signature change from WStQ to BoxScope also has to line up with every caller, not only the one here that passes BoxScopeInstance.a.

The rename must reach every user of these names, or the code will not compile. DeviceSelectionUi uses fEYZ, sh, VA and k2, and it has a comment that mentions k2.a, so that text needs updating as well. nB0 uses xS0, ET0 and vu0, along with St. DismissableStateFunction uses xS0, AU0 and kUZe. While I'm at it, the vu0 restart-scope type becomes RecomposeScope and St becomes LaunchedEffect in those files. This file already refers to RecomposeScopeImpl directly, so it needs nothing there. A project-wide search for each old name is the way to catch the remaining files.

Since behaviour should not move at all, the real check is that the project compiles and that the debug screen renders and responds as before. The card, crossfade, header background and clickable rows should all look and act the same. If there is any rendering or snapshot test for the debug screen, it should pass unchanged. That test should pin down that the title's animated visibility still follows debugItem.state.a() and that the body still crossfades on debugItem.state.